When an exam's time runs out, the answers are submitted automatically and a "考试已结束" tip appears. Confirming the tip can open a result page that has no valid record, or more than one result page, because the submit's reply may also open one. Exactly one result page should open, showing the record the submit returned.

When the countdown finishes, ExamAnswersActivity calls commitDataChild() and then shows a tip dialog. The dialog's confirm action finishes the activity and starts ExamResultActivity with examId, examType and examResultDBean?.id as recordId. That id may not be set yet when the user taps the tip, so the page can open with a null recordId. The submit's response also seems to open the result page with the real record id, but I still need to check that path. If it does, the user gets two result pages, or one with the wrong record. The cleanest fix is to let the submit response be the only thing that opens the result page and to make the tip purely informative by passing a null callback. I considered waiting for the response inside the tip's callback, but that would just duplicate the existing path.

The test sets the exam's "times" to "0" so time runs out immediately. It enters the exam from TestListActivity and confirms both the single-attempt dialog and the end tip. It then waits for an examAnswers row for e1. Finally it drains every started activity and asserts that exactly one was opened and that its recordId is the stored record's id.